The debug menu (YykActivity) has a "search goods" button, and tapping it should take a signed-in member to the goods search results screen. Today that path is not pinned down by any test. I want it to open the search screen reliably, so testers can reach search from the debug menu.

The test class already drives the debug menus in a few places. One test checks that a sequence of taps opens CeShiMVVMActivity, TestActivity and YykActivity in that order, with each target read through next()?.component?.className. There is no check yet that YykActivity's btnSearchGoods leads to SearchGoodsActivity. The button's click handler probably needs to be wired, or corrected, in the main module so that it starts that activity. That part still needs a look. I only handle the test side here, plus whatever the handler needs.

The test mirrors the other cases. It sets up member() and linkTableLoaded() and then opens YykActivity. YykActivity probably fires a permission request on launch, which shows up as a started activity. So I drain nextStartedActivity until it is null before tapping. Otherwise next() would return the permission intent rather than the search screen. The assertion is narrow: exactly SearchGoodsActivity's class name. I also need to import SearchGoodsActivity.